The banner-size helper in the extensions package is called inconsistently across screens. LevelSelectorView calls it as an activity method, and MainView passes the activity in as an argument. Both views should read the full-width ad size from the activity in the same idiomatic Kotlin form, so the banner code matches and is easier to keep in step.

Today LevelSelectorView builds its banner inside activity?.let and gets the size from it.getFullWidthAsSize(). MainView does the same work through a free-function call, getFullWidthAsSize(it). The helper is a computed value with no arguments beyond the receiver, so I'm reshaping it as an extension property on the activity, fullWidthAsSize. Both callers then read it.fullWidthAsSize. The extensions file still needs a look to confirm the property declaration and its receiver type.

In this file only the import and the single call site change. The surrounding let block still means no banner is built when there is no activity. MainView also picks up the generic BaseActivityView<MainActivity> parameter it was missing. I should grep the rest of the project for any remaining getFullWidthAsSize references. A test, if any, should check that the property returns the same AdSize the old function did for a given screen width.